The two-factor auth presenter refers to its reactive types through short, meaningless names: the disposable container is `ae.a_2`, and the filter and map stages in `bind` are `je.k_2` and `je.t_2`. Nobody reading the wiring can tell what each stage does or which library it comes from. The same cleanup is under way across the other presenters. I want this presenter to refer to those types by their real RxJava 3 names so the subscription wiring can be read and maintained. Its stream behaviour must not change.

Right now the presenter keeps its subscriptions in a field typed `ae.a_2`, built with `new ae.a_2(0)`. In `bind`, the initial-events stream is wrapped in a `je.k_2` together with `SortFn.FOCUS_CHECK_ALT`, then passed through `A(1L)` and `o(new ActionDispatcher(this))`, and then wrapped in another `je.k_2` with `DispatchFunction2.NON_EMPTY_STRING`. The submit stream goes through a `je.k_2` with `EkycLambda`, then a `je.t_2` with `EkycStepDispatcher`, then `n(fnC, false, Integer.MAX_VALUE)`. From the constructor shapes and the predicate-like or mapper-like arguments, `je.k_2` is a filter stage, `je.t_2` is a map stage, and `ae.a_2` is the composite that collects disposables. The sibling presenters are being moved to `ObservableFilter`, `ObservableMap` and `CompositeDisposable` for exactly these roles, which backs up the reading.

I'll type the field as `CompositeDisposable` and construct it with no arguments. The `0` passed to the old constructor was probably just a default-initial marker, but that still needs a check. I'll use `ObservableFilter` and `ObservableMap` directly with the same constructor arguments. That keeps each operator stage explicit. The alternative would be rewriting these as fluent `.filter()` and `.map()` calls, which would change more than a rename and would diverge from how the other presenters are being handled. I'll write `A(1L)` as `skip(1L)`, since its argument and position fit dropping the first emission. I'm leaving `o` and `n` as they are for now, because I'm less sure of their exact mapping and guessing would risk changing behaviour.

The imports need `CompositeDisposable`, `ObservableFilter` and `ObservableMap`. `ObservableFilter` and `ObservableMap` only compile if `SortFn`, `DispatchFunction2`, `EkycLambda` and `EkycStepDispatcher` actually implement RxJava's `Predicate` or `Function` types. I'll check those classes, and I'll check that `Observable` here is the RxJava 3 type. Any use of `disposables` elsewhere, for example in detach, has to keep working with `CompositeDisposable`'s API.

A test should pin down that the first initial event is skipped and that empty focused text is dropped. On submit, it should confirm that only filtered events reach the step dispatcher and the router. Clearing the disposables should stop every subscription.